When I set a home or company address and the place is already saved in another slot, or the slot already holds a different place, nothing appears. The prompt text gets filled in, but no dialog is ever shown. So I can't confirm replacing the existing address, and setting a new one over an old one silently does nothing. The message should pop up, and confirming a replacement should save the new place into the slot.

In OftenAddressSetter the conflict branch inflates the dialogSingleBottom layout, finds the confirm button and the tv_txt1 content view, and sets the text for each outcome. It also builds dialogContentListener, whose switch on outcomeCode is where confirming actually acts. But that view is never attached to any window, and the listener is never wired to a button. Nothing is displayed, and the replace path can't be reached. For the already-in-another-slot case the comment says confirming only reports a cancel, but even that never fires.

I'll wrap dialogSingleBottom in the project's widget Dialog (com.ellaza.android.mapbarmap.widget.Dialog), built with the context and the view. I'm using it instead of android.app.Dialog because the layout was built for it and it exposes single, confirm and cancel click hooks. For the already-saved outcome, a single button gets dialogContentListener. For CHECK_OUTCOME_TRENCH_DIFFERENT, confirm gets dialogContentListener and cancel gets the existing dialogBottomListener, so declining goes through the same path it already uses. The dialog is shown after the switch. Inside dialogContentListener.onClick I dismiss the DialogInterface first so the dialog closes whatever the outcome. The parameter named dialog shadows the new local there, which is fine because both refer to the same dialog. In the default branch no listener is attached, and it's worth checking what the widget does then.

The test runs strategy1 with 科技园 against slot 1 while a different place already occupies it. It gets the latest dialog through ShadowDialog, asserts that the dialog is showing, and finds and clicks the view with text 确定. It then expects STRATEGY_SETUP and a slot 1 query that returns 科技园.